The bookmark-screen click handler in the listen fragment uses unclear names for its fragment calls and reads a premium flag. Sibling listeners are moving to one shared ad-removed state. This handler should read that same state and use plain fragment calls, with unchanged behaviour.

Today onClick checks AppState.premium. When it is false, the handler calls fragment.d(), discards the result, and returns early if dialogHelper.checkNetwork() fails. Otherwise it passes an Intent for ListenBookmarkActivity to fragment.d0 and calls adDisplay.e() when adDisplay is non-null. The short names d and d0 are unclear to read. The gate also has to agree with the other listeners, which now read AppState.adRemoved.

I will keep the structure and only rename. The flag becomes AppState.adRemoved, d() becomes getActivity() with its result still discarded, and d0 becomes startActivity. I won't merge this into a shared helper, because the quiz and vocab listeners apply a slide transition and this one deliberately doesn't. The null guard on adDisplay stays as it is. A test should check three things. With the flag set, the bookmark activity launches without a network check. With the flag unset and checkNetwork false, nothing launches and no ad call is made. No pending transition is applied.